Several Robolectric test classes set up the same starting state by hand: they download the store list the way the home screen does and save it, then check in at a table of shop 101 by feeding a base64-encoded table QR payload into the store-stamp scanner callback and waiting until the app reports a check-in. This block is copied almost word for word in OrderJobsTest and at least two other test classes. Each copy has to be kept in step with the others, and the import lists are swollen by it. The wanted outcome is that every test reaches this state the same way, from one place, and that the test bodies say what they set up instead of how.

Right now OrderJobsTest builds an ApiClient, asks getShopData for the store-list file's URL, and opens a second client on that URL's protocol and host. It fetches the list with getStoreListByUrl and hands it to AppUtil.saveStoreList. Next it encodes a JSON desk payload with unit_m_id 101 and is_virtual false as base64. It wraps that in a zxing Result and a BarcodeResult, passes it to the barcodeCallback of the awaited StoreStampFragment, and waits for AppInfoUtil.isCheckedIn. ScreenLayoutTest and OrderFlowJobsTest repeat the same steps. OrderFlowJobsTest splits them between its setup method and a cart helper.

AppTestSupport already holds the shared start, await and waitFor helpers, so I'm putting two static methods there. One saves the store list. The other checks in at a table, taking the activity and the shop id. I'm keeping them separate rather than folding them into one "ready at table" call, because OrderFlowJobsTest saves the list in setup and checks in only in some tests. The shop id is a parameter so a test can pick a different shop later. The desk payload keeps is_virtual false, so the check-in still means eat-in paid at the register.

After the move, the per-test imports of Base64, the zxing classes, BarcodeResult, StoreStampFragment, ApiClient, URL, StandardCharsets and AppInfoUtil are no longer used and should go. So should any RuntimeEnvironment-based context field that nothing else reads. In OrderJobsTest the context variable still seems to be used elsewhere, so I'll leave it and just check. The support helper throws IOException, which the calling tests already allow through their throws clauses. For tests, the existing order, layout and flow tests must pass unchanged against the stub server.